The custom-server item list binder no longer lines up with how the item model now exposes its icon resources and magic flag. The mod, magic and story icon resources are now methods, and the magic flag is a plain value. The binder should use the model's current accessors so the list builds again and shows the same mod, magic and story icons as before on the official server.

Today `CustomServerItemListBinder` reads `modIconRes`, `magicIconRes` and `storyIconRes` as properties on `ItemModel`, and calls `isMagic()` as a function. The model has probably been reshaped. The three icon resources look like they are now functions, maybe because they are computed from other fields. `isMagic` looks like a plain field. The old property reads and the old call probably no longer resolve. Other adapters are being adjusted the same way for their own models: email detail and GM dice attributes, while one more list moves from `getModIconRes()` to `modIconRes`. So this is part of a wider alignment, not a one-off fix. I still need to check `ItemModel`'s real declarations to confirm each member's shape.

The simplest fix is to switch each use to the model's current form: `getModIconRes()`, `getMagicIconRes()`, `getStoryIconRes()`, and the `isMagic` value. I'm not adding compatibility properties to the model, because other call sites are moving to the same form. The branching stays exactly as it is. `itmBelong == 0` with `SpUtil.isOfficialServer()` shows the mod icon and picks the background from `isMagic != 0`. `itmBelong == 1` on the official server shows the story icon. Otherwise the mod icon is hidden. A check should cover those three cases and confirm each view gets the expected resource and visibility.